The item container behind the editor has been replaced by a new item layer, and the background touch handler still talks to the old container. It registers the full-view bounds, routes resize and item touches, reads the selected item, and checks whether a press hit an item, all through calls the new layer no longer offers. Until it is moved over, touching the editor background cannot select, move or resize items. The handler should behave as before on the new layer: a tap on an item selects and highlights it, and the listeners hear about it.

The handler currently registers a bounds item named BoundsView covering the whole width by height and installs a touch listener. In resize mode (touchMode 2) it hands the event to `itemsContainer.resize`. In item mode it either selects the item at the touch point and updates that item's point, or forwards the event to the selected item's `onTouch`. Each selected-item access goes through `itemHolder.selectedItem()`. A separate ACTION_DOWN path asks `sbItemsContainer.containsPoint` whether the press hit an item, and calls `showSelection` if it did.

The new layer class and the edit view expose the same operations under different names: `setItemBounds`, `handleCropTouch`, `findItemAt`, and a `sbItems.selectedItem` property in place of the holder method. I import `BitmapItemLayer` under the alias `SbItemsContainer`, so the local `container` annotation and the rest of the handler keep reading the same. A full rename would touch more lines for no change in behaviour. The call sites map one to one, and the touch-mode branching stays as it is.

`showSelection` is harder. It probably no longer exists on `SbEditView` after the rework, so I add a private extension here. It sets the selected item's `touchState` to 1, calls `sbItems.notifySelected()`, and invalidates. I still need to confirm the member is really gone, because a surviving member would shadow the extension and quietly keep the old behaviour. The extension uses `!!` on `selectedItem`. That holds only if `findItemAt` leaves a selection behind whenever it returns true, so that contract needs checking in the layer. The miss branch depends on the out-of-bounds listener, which now lives on `ItemLayer` as `outOfBoundsListener`. The comment says nothing is called when no listener is set, and I should verify the layer still honours that.

A test should cover three cases. An ACTION_DOWN on an item should select it, set its touch state to 1, notify the listener and redraw. A press outside any item should reach the out-of-bounds listener if one is set and do nothing otherwise. Resize mode should route events to `handleCropTouch` and consume them.